The parameter names on the APM statistics manager interface are meaningless. Most setters take a long called `j` or a boolean called `z`, `setStrings` takes `s1` and `s2`, and the static `asInterface` helper calls its binder `obj`. Anyone implementing or calling this interface has to guess what each argument means, and IDE hints and generated docs show nothing useful. Those same parameters should carry descriptive names, such as value, enabled, key and value, and binder. The interface's behaviour, method order and transaction layout must stay exactly the same.

The interface declares a family of setters keyed by `ApmDataEnum`: `addValue`, `setCount`, `setMax`, `setMin`, `setTime`, `setTotal` and `setValue` each take a long named `j`. `setEnabled` and `setFlagValue` take a boolean named `z`, and `setStrings` takes two strings named `s1` and `s2`. Other declarations in the same file already use readable names, for example `setFlag(int id, boolean enabled)` and `setProperty(String name, String value)`. The unclear names are the odd ones out, and I want the whole surface to read consistently.

I'm going with `value` for every long argument. These methods all record a numeric measurement against a data enum, and one uniform name reads better than inventing a specific one per method. For the booleans I'll use `enabled`, which matches `setFlag`. For `setStrings` I'm reading the pair as `key` and `value`. That fits `setProperty`, but I should check how the stub or the callers use the two strings before I commit to it, because a wrong name is worse than a vague one. In the stub's `asInterface`, `obj` becomes `binder`, and every use inside that method has to follow: the null check, the `queryLocalInterface` call, and the `ApmStatisticsProxy` construction.

I'm deliberately limiting this to renames. Java parameter names are not part of a method's signature, so implementers that use different names still compile. The transaction codes do not follow the declared method order; the header comment spells out their order as setValue being 1, addValue 2, and so on. I'm not reordering or regrouping declarations even where it would look tidier. I'm also leaving the descriptor string in `queryLocalInterface` and the null-return and proxy-fallback logic in `asInterface` exactly as they are.

Beyond this file, implementing classes probably still use `j` and `z` in their overrides. They will compile either way, but they are worth renaming in a later pass for consistency. The proxy and stub bodies in this same file may also refer to these parameters in their own overrides. Those are separate declarations with their own names, so nothing breaks, but I'll look at whether they should match.

There is no behaviour to change, so a test only needs to confirm that nothing moved. `asInterface(null)` should still return null. A binder whose local interface is an `ApmStatisticsManager` should be returned directly. Any other binder should be wrapped in an `ApmStatisticsProxy`. A round trip through the proxy for one long setter and for `setStrings` should show the arguments arriving in the same order, under the same transaction codes, as before.